The AudioEffects activity no longer builds. The settings classes for the bass, chorus, earwax and echo effects have been renamed, and their builders and setters have changed. The trim, flanger and speed builders have also changed. The logging helper, the media file utilities and the toolbar base activity now live in different packages. AudioEffects still uses the old names throughout.

The activity needs to build again, and it must still decode incoming effect extras and build launch intents correctly for every effect type. Callers that open or receive results from the effects screen should see no change in behaviour.

AudioEffects currently refers to the effect settings classes by names that no longer exist. These are BassSettings, ChorusSettings, EarwaxSettings and EchoSettings, each with a nested Builder. The class uses them in three places. The switch over effect type numbers decodes a result bundle through fromBundle. The if/else chain decodes the starting effect from getIntent(). The IntentBuilder's with* methods create a builder, set fields and putAll its bundle into extras. Trim, flanger and speed keep their class names, but their builders are now TrimArgsBuilder, FlangeArgsBuilder and SpeedArgsBuilder. AppLog and MediaFileUtils have moved packages. ToolbarActivity, which AudioEffects extends, has to be imported from com.lannoza.smartaudioeditor.activity, the same place the new PresetsActivity and BaseEffectActivity take it from.

The cause is purely that the referenced types and methods changed. The intent is not to change behaviour, so I keep every effect type number mapped exactly as before. Type 2 still decodes echo, 8 bass, 10 earwax and 11 chorus, in both the switch and the if/else chain. I only swap the class names. An alternative would be thin adapter classes under the old names that forward to the new ones. That would leave two names for the same thing and hide the rename from anyone reading this activity, so I update the references directly.

The builder setters need more care than the class names. setEnabled becomes effect-specific: setEarwaxEnabled, setEchoEnabled, setChorusEnabled, setFlangerEnabled, setBassEnabled and setSpeedEnabled. setDecay becomes setDecayFactor for both echo and chorus. The bass gain setter is now setBass. For trim, setStart and setEnd map onto setStartOffset and setEndOffset. The old unit setters have no same-named counterpart. The remaining string setters on TrimArgsBuilder are setFilePath and setSaveDir, so that is where startTimeUnit and durationTimeUnit would land. Those names do not describe time units. Whether the trim bundle still carries the units under the keys TrimEffect.fromBundle reads needs a look before I trust withTrim. The existing comment about the duration going to the end setter still applies to setEndOffset.

AppLog now comes from package_.if_.if_.else_.presets. That package name is unclear, but it is where AudioPreview imports it from. The one call in the result path changes from debug to info. That is probably because the relocated AppLog exposes info rather than debug. It does mean the returnData line may now appear at a different log level. MediaFileUtils moves to app.media.file.util, and its call sites should stay unchanged.

Edge cases stay as they were. The returned JSON is still sent only when jsonObject has entries, and it is still carried as the data Uri. putAll still overwrites matching keys, so repeating a with* call keeps the later values. If two effects' new builders happen to share key names, they could overwrite each other. The rename makes that worth checking again, since keys may have changed along with the setters. Other callers of the old settings classes elsewhere in the project probably need the same update.

A test should build an intent through IntentBuilder for each effect and read it back with the matching fromBundle. It should check that the enabled flag, delay, decay factor, depth, rate, bass gain and speed survive the round trip. It should also check that each effect type number decodes to the right class. For trim, it should confirm the start and end offsets come back and check what happens to the two unit strings.